FileUtil raises KMException with raw numeric error codes such as 5002L, 5005L, 5206L and 5207L. A reader cannot tell which failure each number stands for without looking it up, and the same codes are easy to mistype or drift out of sync with the shared error table. Each call site should name the error it reports, using the project's symbolic error constants.

Right now FileUtil passes literal longs into KMException. The file-lookup path uses 5002L when the file is null or missing. The serialization path uses 5207L when the object isn't Serializable, 5002L on FileNotFoundException and 5005L on IOException. The finally-block cleanup uses 5206L. From the context, 5002 means "no such file", 5005 an I/O error, 5207 a bad object type and 5206 an unknown object. So I'll map them to KMErrno.ENOEN, KMErrno.EIO, KMErrno.E_KM_OBJ_TYPE and KMErrno.E_KM_OBJ_UNKNOWN. CleanUpUtil is getting the same treatment with KMErrno constants. I'd rather use the existing KMErrno names than add local constants in FileUtil, so every class shares one table.

The constants need to hold the same numeric values as the literals they replace, so callers that check error numbers see no difference. That still needs a look in KMErrno, since ENOEN is an unusual spelling. The finally block builds a KMException without throwing it. I'm only swapping its code, not its control flow. A test should trigger a missing file, a non-Serializable object and a write failure, and assert that the errno each exception carries is unchanged.